The address-list response handler and the address fragment's message handler use bare integers (16, 17) for message codes, and the matching constants in AddressFragment are private with meaningless names. Senders and receivers can drift apart unnoticed. The codes should be shared, descriptively named, and checked by the compiler.

Today AddressListResponseHandler sets msg.what to 16 when the response has data with a list, and to 17 when the list is missing or when NetRequest.handleLoginRedirect returns true. AddressFragmentHandler switches on those same bare integers. AddressFragment already declares private constants OPTION_1 through OPTION_8 with the same values: 0x10 is 16 and 0x11 is 17. Nothing uses them, so each pairing between sender and handler depends on a literal being copied correctly.

I will rename those constants by meaning, for example list loaded and list failed, and make them package-private so the sibling handler classes can reference them. Their values stay exactly the same, so dispatch does not change. Renaming in place is cleaner than keeping the OPTION_n names, which say nothing. The other senders (48, 64, 80, 96, 112) and the receiving switch have to move to the constants at the same time. A test should check that each response path still produces the case branch it produced before.